The buy-button flow decides whether to jump to the product list by asking a content-gap helper whose names (apply, reset, setGap, isOnConnectPage, setEnabled) do not say what they actually do. The UI-state checks and actions across screens should go through clearly named UI service operations so callers read by intent.

Right now `ClickBuyButtonTask.jumpToProductList` asks `ContentGapSetter.isOnConnectPage()`. If that is false, it logs, finishes the future with 0 and a null bundle, and returns, so `navigateToTarget` does not jump. The helper is used all over with misleading names. `apply()`, `reset()` and `setGap()` each show the VSim connect page from different screens. `setEnabled` tracks foreground state. `refresh` reloads services data, and the one-argument `apply` handles a scroll conflict. I want every call to go through `UIServiceBusMethod` with names that match the intent. Here that is `isExpandVSimConnectPage()`. I'm not adding a thin wrapper around the old helper, because that keeps the confusing vocabulary alive.

The swap has to keep the meaning of the check. Whatever `isExpandVSimConnectPage` reports must line up with "on the connect page", or buy clicks will wrongly finish with null. Every other caller moves at the same time, including the import in each file. Once nothing references `ContentGapSetter`, it can probably go, but that still needs a look. A test should pin down that when the connect page is not expanded, the future finishes with 0 and null, and otherwise the jump goes ahead.